In a team's profile, the season selector can show a season that is not the one marked as selected. If the user first picks a different season, then switches to another tournament, the selector's label shows one season, while the list that opens from the selector checks a different row. The label and the checked row should always agree after a tournament change, so users can trust what they are looking at. A related check is also wanted on the player profile: its tournament selector should show the right tournament label.

The team profile screen has a season selector frame with two pseudo-spinners. The first picks the tournament and the second picks the season, and each opens an AlertDialog list. When the tournament changes, the seasons selector is probably disabled while seasons reload, then re-enabled and given a label. The checked item in the dialog probably still comes from an index kept from the earlier season choice, or from the old season list. So after picking season index 1 and then a new tournament, the text and the checked position in the dialog can drift apart. I still need to look at the fragment that owns tournament_profile_season_selector to see where that index is stored and reset.

The fix belongs where the tournament change is handled. There, the selected season index should be worked out again from the new season list and matched to the label that is shown. Just resetting the label is not enough, because the dialog would still check a stale row. I'll keep the label and the checked index coming from a single value.

The test pins down the path a user would take. Open TeamInfoActivity, tap the profile tab, and wait for the tournament content list to load. Pick season 1, then tournament 1, and wait until the seasons selector is enabled again. Then open the seasons dialog and assert that the checked row's text equals the selector's text. ShadowAlertDialog handles the dialog clicks. Alongside this, the player profile test gains an assertion that its tournament pseudo-spinner reads "Регулярный сезон".